The view-binding classes for our layouts, including the CDN switch dialog, fail quietly when a required child view is missing. bind() logs an error and returns null, so the failure shows up later as a confusing null dereference far from its cause, or it gets missed entirely. These classes also depend on project-specific helper types rather than the standard AndroidX view-binding contract, which other code and tooling expect. Binding should fail right away and loudly, naming the missing ID, and these classes should conform to the standard view-binding interface.

Right now BjyLayoutCdnSwitchDialogBinding implements ConsumerAdapter. Its bind() looks up close_iv, div_view, radio_group and scroll_view in that order through ViewFinder.findChildViewById(id, rootView). If any lookup comes back null, it breaks out of the labelled missingId block, logs "Missing required view with ID: " plus the resource name through Logger2.error, and returns null. Callers are handed a null binding with no exception. Any crash that follows happens at some later use, which hides where the real fault is. The same pattern, with the same helpers or with oddly named ones like i_2.o, runs through the lottery content, cover player controller and shop sort bindings, among others.

The fix that fits is to match what AndroidX view binding does. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById(rootView, id), and the fallthrough will throw NullPointerException with the same message text instead of logging and returning null. Note that the argument order flips: the AndroidX helper takes the root first and the ID second, so every call site has to swap its arguments. I'd rather not leave the log call in place and then throw, or keep returning null behind a flag. Throwing from bind() is the standard contract, and once the throw is there Logger2 is no longer needed. The import comes out. The labelled-block structure, the lookup order and the root cast all stay as they are, so the reported ID is still the first missing one in lookup order. The Javadoc needs rewording so it describes the throw and not the log-and-null path.

For edge cases, div_view is held as a plain View, so any view type with that ID still satisfies the lookup. A wrong concrete type for the other views still fails at the cast, separately from the missing-ID path. Call sites that null-check the result of bind() will now get an exception instead. Those callers probably need a look, along with the sibling binding files that get the same treatment.

A test should inflate a root that lacks, for example, radio_group but has close_iv and div_view. It should assert that a NullPointerException is thrown and that its message names radio_group. A second case should confirm that a complete layout returns a non-null binding with all four fields set.